Md5Util.MD5 gives wrong hashes for text with characters above 0xFF, such as Chinese words. Only the low byte of each character is used, so different strings can collide and the results match no standard MD5 of the text. It should hash the text's UTF-8 bytes instead.

Right now MD5 builds its input by casting each char of the string to a byte. That keeps only the low 8 bits. ASCII and Latin-1 text hashes as expected, but any character above 0xFF is silently truncated. "单词" therefore hashes as two unrelated bytes, and any two strings whose characters share low bytes produce the same digest. Encoding the string explicitly with StandardCharsets.UTF_8 fixes this. I use the constant rather than the platform default charset so the result never depends on device settings, and rather than a name lookup so no checked exception needs handling. The empty-string early return and the hex formatting stay as they are.

For pure ASCII input the bytes are identical either way, so existing hashes like "abc" do not change. Non-ASCII hashes will change. Any stored values or server-side comparisons for those probably need a look. A test should keep the "abc" vector and add a Chinese string checked against its standard UTF-8 MD5.